In the DB2 z/OS SQL visitor, `convertToBinary` is hard to read and easy to misuse. The parameter named `sourceType` actually describes the type being converted to, and `localType` describes the expression's own type. Anyone reading the CAST generation, the precision used, or the unsupported-cast error assumes the wrong meaning. The parameters should be named for their real roles, the type of the source expression and the desired target type. The generated SQL and the error behaviour must stay exactly as they are.

Right now `convertToBinary` takes `localType` first and `sourceType` second. Looking at how they are used, the second one is clearly the output type. Its type name is checked for "BINARY" to choose between `CAST(... AS VARBINARY(n))` and `CAST(... AS VARCHAR(n) FOR BIT DATA)`, and its precision supplies n. The first one is checked with `isString()` to decide whether a non-literal expression can be cast at all. So the first parameter is the type of the expression being converted, and the second is where it is going. The inline comment "out sql_type is varbinary" confirms this, yet the variable it sits next to says "source". That mismatch is the whole problem: the code works, but it reads backwards.

The fix I want is purely a rename, keeping the positions. The first parameter becomes `sourceType` and the second becomes `targetType`, and every use inside the body is updated to match. I considered swapping the parameter order to fit some other convention, but that would force every caller to change and could silently flip arguments in an overriding method or a call I miss. Keeping the positions means callers need no changes. The call to `throwExceptionUnsupportedCast` keeps the same argument order, now named `sourceType, targetType`. I should still check that callers and `throwExceptionUnsupportedCast` itself really treat the first argument as source and the second as target. If they do not, that is a separate issue, not something to fold in here.

Nothing about the emitted SQL should change. That covers the hex-literal path for `LIT_GENERIC`, the VARBINARY versus VARCHAR FOR BIT DATA choice, and the precision value. Existing tests for binary casts should pass untouched. A test worth pinning down is one that sends a string-typed non-literal expression to a binary target and checks that it still reaches the unsupported-cast exception with the same types reported.